UI text across the app, including the settings cache label, SMS-code buttons, several dialogs, collect-list delete counts and small-video like and play counts, is read through `ResUtils.getString2`. That is an unclearly named second helper next to `ResUtils.getString`. All callers should use the one standard string lookup, so there is a single, predictable path for resource text.

In SettingActivity, the cache label uses `ResUtils.getString2(R.string.setting_clear_success)` in two places. The first is when `CacheUtils.getCacheSize` returns 0 on display. The second is inside the delayed runnable after clearing, just before `hideLoading` and the toast. Both also set the text colour to `color_zebra_light_gray`. The same helper is used in other activities, dialogs, fragments and adapters. Having two lookups for the same job makes it unclear which one to use, so I am moving every caller to `ResUtils.getString`. I am not keeping `getString2` as an alias, because consolidating means one entry point. Whether it can be deleted still needs a check of any remaining callers.

The main risk is that `getString2` might resolve strings differently from `getString`, for example through another context or locale. I need to confirm that both return the same raw text, especially for format strings passed to `String.format`, such as `collect_delete` with a count of 0. Tests should check three things. An empty cache shows the `setting_clear_success` text in light gray. Clearing the cache leads to the same label. Formatted counts render exactly as they did before.